Three packet-parsing bugs in the client's PacketHandler. Items read in a list come back with no slot set. A page with no entry table leaves a null in the page map, which later breaks lookups. The hero is flagged as a target under the wrong game-state condition. All three should be fixed so the client state matches what the server sends.

In the item-list loop I create each ItemData and read its part and modelId, but I never assign slot. Anything that later looks items up by slot probably sees a default. The position is implied by the loop index, and slots for this list start at index plus 8, so I set item.slot to (short)(index + 8). For named pages, readEntryTable can return null, and I currently store that null in the pages table under the page Integer. A java.util.Hashtable rejects null values, so that put probably throws. I store an empty Hashtable(1) instead, so callers can treat the page as valid but empty without null checks.

In the targets loop, targetsHero becomes true only when totalCount != -1 and the roleId matches Hero.instance.roleId. That test is inverted. The hero should be flagged when totalCount is -1, so I flip the comparison. Tests should check slot numbering from 8, an empty page, and hero targeting with totalCount both equal to -1 and not equal to it.